The keyword place search in SelectLocationActivity always calls Baidu's public host, which is hard-coded. Under tests, or any other run that points the app at its own backend through the app.backend system property, the search still leaves the machine. It should follow that backend when app.backend is set and keep using Baidu otherwise.

Right now SelectLocationActivity builds the place search URL from a literal Baidu host. It then appends /place/v2/search with the URI-encoded keyword and city, plus output=json and the ak parameter. UrlConstant already reads the app.backend system property once, when the class loads, and uses it for BACKEND_URL. But BACKEND_URL falls back to the carrier host, not Baidu, so I can't reuse it directly. What I want is a separate base, PLACE_URL: Baidu's host when app.backend is unset, and BACKEND_URL when it is set.

The activity then concatenates PLACE_URL with the path. The path, encoding and query stay the same, so the stub backend only has to answer /place/v2/search in Baidu's JSON shape. The tests set app.backend before the app classes load, which is probably early enough; that ordering is worth checking. The class comment should mention the new constant. A test should type a keyword and city, then check that the suggestions come from the stub's answer.